The TV home sidebar does not keep track of which item has focus. Its focus-change callbacks never look at whether focus arrived or left, so the remembered focused name is not cleared when focus leaves the sidebar, and the search item does not mark itself as focused or unfocused. Focus should also land on the currently selected section's item when it enters the sidebar. Without this, the highlight and D-pad navigation drift out of step.

Right now the column's onFocusChanged and the search item's callback both call focusSelectedName(selectedName) and drop the event they receive. So the handler cannot tell gaining focus from losing it, and it cannot tell the group's change from the search item's own. I want two private overloads in this file. One takes the column's FocusState and clears the name when the sidebar loses focus. The other takes the search item's focused Boolean and sets or clears "SEARCH". Both delegate to FocusStateSetter with variants 1 and 2. I will pass `it` through at both call sites. The column modifier stays built on boxModifier, with verticalScroll still applied last, so the callback still sees the whole group.

For focus entering the sidebar, I am adding a FocusProperties.bindFocus helper over the FocusKey-to-FocusRequester map, backed by FocusLookup. I still need to check where the focusProperties block in this file calls it. SidebarItem and SidebarSearchItem now live in HomeScreenComponents, so I import them from there, along with FocusProperties and FocusState. The selected name is a MutableState<String> cast unchecked to MutableState<Any?>, so I need to confirm that the "cleared" value the setter writes is a String and not null. A test should cover four things: moving focus out of the column clears selectedName; focusing search sets "SEARCH"; leaving search clears it; and entering the sidebar lands on the selected section's item.